The cropping screen's dependency wiring, and the wiring of the other scanner screens, leans on helper types with unclear names (a_2, c_2, d_2, e_2). Even the comments have to describe behaviour as "goes to e_2.a", which tells a reader nothing. The wiring should use the standard dependency-injection runtime's own provider, null-check, memoizing and map-provider helpers. The graph itself must stay the same: the same modules are required or defaulted, the same bindings are created, and the same single view model is mapped. Anyone reading or debugging a component should be able to see what each step does.

Today `DaggerEditPolygonComponent` works through four opaque helpers. Every builder setter routes its argument through `e_2.b`. `build()` gives `ViewModelFactoryModule` and `DispatchersModule` fresh defaults, but passes `editPolygonModule` and `sDKUIComponent` to `e_2.a` along with their classes. All nine provider fields are typed `a_2`. The edit-polygon view model provider and the view model factory provider are wrapped in `c_2.b`. The map provider is built as `d_2.b(1).c(EditPolygonViewModel.class, ...).b()`. Values taken from `SDKUIComponent`, both in `injectCroppingActivity` and in the three nested provider classes, pass through `e_2.d` before the cast.

The problem is readability, not behaviour. Going by call sites, these helpers look like the usual runtime pieces. `a_2` has a `get()` and acts like a provider. `e_2.b` looks like a plain not-null check on setter input. `e_2.a(x, Cls)` looks like a builder-requirement check. `e_2.d` looks like a not-null check on values coming from a component. `c_2.b` probably memoizes a provider, and `d_2` looks like a map-provider builder taking an expected size. I should confirm each of these against what the helpers actually do before I swap them, because a helper that does something slightly different would change behaviour without any warning.

Where they match, the direct fix is to name the real things. That means `javax.inject.Provider` for the fields and nested classes, `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` for the three checks, `DoubleCheck.provider` for memoizing, and `MapProviderFactory.builder(1).put(...).build()` for the map. I could instead keep the helpers and add comments, or add thin named wrappers around them. Either choice leaves a second layer for readers to learn, and the comments already show how that goes badly. Using the library types directly is simpler. The Javadoc on the setters, on `build()` and on the nested providers names the helpers, so it has to be reworded to match.

The graph must not change. The set of defaulted modules versus required ones stays exactly as it is, and so does the order of the checks in `build()`. The memoized providers stay memoized, and the map still has one entry sized 1. I keep the raw `Provider` type and the existing casts, so generics don't creep into this pass. One thing still needs a look: the generated `_Factory.create` methods, such as `EditPolygonModule_ProvideEditPolygonViewModelFactory.create` and `ViewModelFactoryModule_BindViewModelFactoryFactory.create`, take these providers as arguments. Their parameter types have to accept `javax.inject.Provider`, or this file won't compile. The runtime library also has to be on the module's classpath.

The same helpers show up in `DaggerDocumentScannerComponent`, `DaggerFinderDocumentScannerComponent` and `DaggerTextDataScannerComponent`, and probably in other components too. Those files need the same treatment at the same time, so no component is left using the old names. Once nothing refers to the old helper types, I can check whether they are still used anywhere else.

Tests should pin down the following behaviour:
- `build()` fails when `editPolygonModule` or `sDKUIComponent` is missing.
- `build()` succeeds when only `viewModelFactoryModule` and `dispatchersModule` are left unset.
- Passing null to any setter fails.
- The view model factory provider returns the same instance across repeated injections, showing that memoizing still holds.
- The factory's map contains only `EditPolygonViewModel`.
- Injecting a `CroppingActivity` fails if `SDKUIComponent` returns null for `cameraUiSettings()` or `sapManager()`.